When a feed load in the personal feed screen is cancelled, for example because a new refresh starts, the old load's cleanup still hides the progress indicator and stops the swipe-refresh spinner. The newer load then runs with no visible loading state. Only a load that is still active should clear the indicators. The section list screen has the same problem.

The loading coroutine in PersonalFeedFragment wraps its work in try/finally and always sets progress to GONE and swipe.isRefreshing to false in the finally block. When the job is cancelled, probably because a newer load replaces it (the file holds a Job and catches CancellationException), that finally still runs. The stale coroutine then clears the spinner that the newer load has just shown. The fix is to check isActive from kotlinx.coroutines in the finally and touch the views only when the coroutine has not been cancelled. Moving the cleanup into the success and error branches would duplicate it. A check of whether the job reference is still the current one would also work, but it depends on how the job field is reassigned, and that still needs a look.

One edge case: if the fragment's scope is cancelled because the view is destroyed, the views stay as they are, which is harmless. SectionListFragment has the identical block and gets the same guard. A test should start a load, cancel it by starting a second one, and assert that the progress indicator and the refreshing state stay visible until the second load finishes.